Our adapter delegate factories, such as addressAdapterDelegate, import the adapterdelegates4 types under the meaningless aliases c_2 and b_2. Signatures like c_2<List<ListItem>> are unreadable. They should use the real AdapterDelegate and DslViewBindingListAdapterDelegate names consistently across all delegate files.

Right now addressAdapterDelegate imports AdapterDelegate as c_2 and DslViewBindingListAdapterDelegate as b_2. It declares its return type as c_2<List<ListItem>> and builds the delegate with b_2<AddressViewItem, ListItem, FourTextRowBinding>. It's unclear why the aliases are there. They hide which library types are involved, and anyone reading the signature has to jump to the imports. The same pattern repeats in the week, checkin, icon-text, date, title, meeting, help-extra and caption delegates. So I'm fixing them all together rather than one file at a time.

The fix is to import both types under their own names and spell them out in the return type and the constructor call. The binding factory, the item-type predicate and the rest of the body stay as they are. Renaming imports doesn't change behaviour. One thing to check is that no other import in each file already uses the names AdapterDelegate or DslViewBindingListAdapterDelegate, which would clash once the aliases go. A compile of the module is the main verification. No new test is needed beyond the existing adapter behaviour still passing.